The HUD code is hard to read because of terse or misleading local names. `ax` is used as a vertical row offset in both the time panel and the place/lap panel. `tX` holds a label's x position, `by` holds the y of the speed-unit label, and `pnts` is an abbreviated parameter. The car-count suffix is also built with a verbose StringBuffer chain. I want this code cleaned up so each name says what it holds, and the string building is shorter. Rendering must stay the same on every screen: same positions, colours, blink timing and text. Future layout fixes shouldn't require decoding what `ax` means.

Right now `setCarCount` builds the "/ N" suffix by appending to a fresh StringBuffer and converting to a String, then wraps it in a ByteText. `setBounds` scans interleaved x,y pairs in `pnts` to find maxX and maxY, both starting at 0. The speed drawing computes `by` as 100 plus the small font's line height plus one. It then draws label 68 or 67 there depending on `Config.options[13]`. The time panel walks an `ax` value down from 2, adding 17 per row. The place/lap panel walks `ax` down from 1, and uses `tX` for where each right-aligned label starts.

Nothing is broken functionally. The problem is comprehension. `ax` reads like an x coordinate, but every use passes it as the y argument to `paintTimeRow`, `draw` or `drawNumber`, or offsets a `fillRect` y by 3. That is exactly the kind of name that invites a wrong edit. So I'll call it `rowY` in both panels, `tX` becomes `labelX`, `by` becomes `unitY`, and `pnts` becomes `points`. The doc comment on `setBounds` names the parameter, so it has to say `points` too.

For the string, plain concatenation `"/ " + count` gives the same characters as the StringBuffer chain. The compiler lowers it to an equivalent builder, so this is a readability change only. I could go further and fold the repeated `BaseCanvas.layouts[BaseCanvas.fontSmall]` lookups into a local, or merge the two near-identical label-drawing sequences for place and lap. I won't do that here. Those are structural edits that touch evaluation order and deserve their own review, while pure renames can be checked by eye. I'm also leaving the `Config.canvas.getWidth()-104+1` arithmetic and the 0x1FF/256 blink tests as they are, since the comments beside them explain them.

The edge cases are about keeping behaviour the same. In the best-lap branch, the early `return` during the blink window must still skip only the best-lap row. In the place branch, `rowY` must still advance by 20 even when the blink suppresses the counter, so the lap row below doesn't jump. `setBounds` still starts both maxima at 0, so negative coordinates never lower them, and it still assumes an even-length array. I won't add validation, because that would change behaviour.

The same cleanup is happening elsewhere in the codebase at the same time. The other canvas has `new String(new StringBuffer().append("").append(x).toString())` patterns that become `String.valueOf`. Resource-name building becomes concatenation. A `0 + 4` becomes `4`, and `i + 0` indices in the sine-table setup lose the `+ 0`. The dead `|| 0 == 0` guard in `tick` is removed, which unwraps that block one indent level. Some drawing methods there are also renamed, so their call sites need updating. Within this file the renames are all local, so no callers outside it depend on them. `setBounds` keeps its signature apart from the parameter name, which Java callers never see.

A test should pin the results, not the names. `setCarCount(5)` should produce bytes equal to `new ByteText("/ 5").bytes`. `setBounds` on a mix of positive and negative pairs should give the same maxX and maxY as before, including 0 when every value is negative. For the HUD, capturing draw calls against a recording Graphics for each show-flag combination should give the same sequence of coordinates before and after. That covers the blink paths for best lap and for place when the place equals carCount and the race type is 3.